The `TypenameScoreAdapter` and sibling adapters wrap nested objects with a class named `bg3`, whose purpose is unclear from its name. Use the readable object-adapter type the rest of the adapters are moving to, so the code can be understood and maintained. Serialized output must not change.

Right now `TypenameScoreAdapter` writes "score" by wrapping `ReviewEvaluationAdapter.INSTANCE` in `new bg3<>(…, false)`. In `fromJson`, case 1 builds the same wrapper and casts the result to `SalonReviewScore.Score`. The comment above the write path explains that both directions share this wrapping so the shapes match. From its use, `bg3` is probably the object adapter that takes a flag. The other adapters in this sweep swap the same construct for `ObjectAdapter`, and `cl2` and `wf3` for `ListAdapter` and `NullableAdapter`. So I'll make the same replacement here and keep the `false` argument and the cast exactly as they are.

I'm changing read and write together because the comment depends on them staying symmetric. I'm also updating the comment to name `ObjectAdapter`. This file probably needs an import for `com.apollographql.apollo.api.ObjectAdapter` unless it shares that package, which I still need to check. I also need to confirm that `ObjectAdapter`'s generic `toJson`/`fromJson` signatures fit the existing `JsonAdapter` writer and reader types. A round-trip test should check that a `SalonReviewScore` written and read back keeps its typename and score unchanged.